The view lookups in InviteMemberFragment, and in several other screens, reference identifiers through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not fit the rest of the resource access. All view lookups should use the standard `R.id` identifiers, so that the screens resolve their views and the code builds consistently.

In `onCreateView`, InviteMemberFragment inflates its layout once and looks up the refresh recycler view, the header, the invite button and the empty-text view through `R.ViewIds.*`. The layout itself is inflated through `R.layout`, so the ID container is the one piece that departs from the usual Android convention. The same `R.ViewIds` pattern shows up in TopicDetailActivity2, LiveListFragment and VCallUserDialog. It is used there for `findViewById` calls and also for `getId()` comparisons in click and touch handlers. I am treating this as a single project-wide rename and not a local fix. Why `ViewIds` exists at all is unclear, and I won't keep it as an alias.

The fix is to swap the class qualifier only. The ID names stay as they are (`ddddii`, `ddddmm`, `ddddcc`, `ddddhh`), because they have to match the names declared in the layouts. Nothing else in the view setup should change: the adapter wiring, the pull-up refresh mode, the listeners and the `reload()` call for `FollowType.FOLLOWING`. Comparisons such as `view.getId() == R.id.hhzzyy` need the same treatment, or the handlers would compare against a different constant. I still need to search the remaining files for leftover `R.ViewIds` uses. The main check is that the project compiles. After that, the fragment should inflate and find every view without a null.